On the learn start page for quiz-style activities (types 1 and 2), the question list is fetched at the same moment as the activity info, so it can arrive before the info and its points are there. The question list should only be requested once the activity info has loaded.

Today getActivityInfo in LearnStartPresenter fires getQuestionList(activityId) right away for type 1 or 2, then separately calls apiService.getActivityInfo. The two requests race. If the question list returns first, whatever the view does with it probably runs before getActivityInfoSuccess has delivered the info and its points, so the page can act on incomplete state. Adding a flag in the view to reconcile out-of-order responses would work, but chaining is simpler. I'll move the type check into the info call's onSuccess, after showContent and mView?.getActivityInfoSuccess(data), so the order is guaranteed.

One edge case: if the info call fails, the question list is no longer requested at all. That seems acceptable, since the page can't proceed without the info anyway. Other types still get only the info.

A Robolectric test on LearnStartActivity with type 2 should check that the activity name appears and that "start" opens QuestionActivity with the right activityId. A second test should check that a 401 on the quiz start closes the page.